The result handler's board-loading path assumes the board single is one specific operator type, so it breaks whenever the boards repository returns any other kind of single. Saving the selected coloring preset also needs to persist through the store's current write method. Both paths should keep working with the updated repositories.

In case 8 the handler casts the result of BoardsRepository.getBoard to SingleObserveOn, which is one concrete operator class. That only works while getBoard happens to end its chain with observeOn. Otherwise the cast fails before the conversion logic ever runs. The conversion itself doesn't care about the concrete type. It checks for FuseToObservable and otherwise wraps the single in SingleToObservable. So I'll widen the local type to io.reactivex.Single, and the existing instanceof check and fallback stay as they are. I'm not switching to a plain toObservable() call, because the handler already follows the fuse-or-wrap pattern and I want it to behave the same way.

In case 9 the selected preset is written through selectedPresetStore.save. The store's writing call is probably writeJson now, so I'll route the ColoringPreset through that. I still need to confirm that its signature accepts a ColoringPreset. Tests should feed case 8 a single that isn't an observeOn wrapper and check that it emits the board. For case 9, a test should check that a saved preset reads back unchanged.